Sales memo PDFs break when a cart has many items. The compact receipt is a fixed-height single page, so rows past the bottom edge are silently cut off. The A4 memo also draws everything on one page, so long item lists and the totals summary run off the page. The A4 memo hardcodes "$" in its prices and totals instead of using the app's currency symbol. And if saving the PDF fails partway, the file stream and the PDF document can be left open. Every item and the summary should be visible, amounts should show the right currency, and a failed save should not leak resources.

There are two generation paths. The compact receipt builds a 280-wide page with a fixed height of 400 points and starts only one page, so every row lands on it. Rows that fall below the bottom edge are clipped, and nothing reports it. The A4 path also starts a single page and holds it in `val page` and `val canvas`. It then walks `cartItems`, adding 20 to `yPosition` per row, and draws the summary block after that. Nothing checks `yPosition` against `pageHeight`. Both paths write the file the same way: open a `FileOutputStream`, call `writeTo`, flush, close, then close the document. If `writeTo` throws, neither the stream nor the `PdfDocument` is closed.

The two layouts need different fixes. A receipt is meant to be one continuous strip, so splitting it into pages would be odd. I'll make its height depend on the number of items: `maxOf(400, 360 + cartItems.size * 12)`. That keeps the current 400 as a floor for small carts and adds room per row beyond that. The 12-point step assumes receipt rows are about that tall. I still need to check the receipt's drawing code to confirm the per-row increment and how much the header and footer take, so the 360 base really leaves enough space. For A4, a taller page would defeat the point of a standard paper size, so real pagination is the right approach there.

For A4, I'll change `page` and `canvas` to `var`. At the top of each item iteration, if `yPosition > pageHeight - 50f`, I finish the current page and start a new one. Its page number comes from `document.pages.size + 1`. I then fetch the new canvas, paint it white as the first page is, and reset `yPosition` to 50. After the loop, I do one more check with a larger reserve, `pageHeight - 240f`. The subtotal, discount lines, net payable amount, separator and footer all need to stay together, and I don't want them split across pages or drawn past the edge. I should add up the vertical steps after the loop to make sure 240 really covers the whole tail.

The currency fix on the A4 path is mechanical. Every `$` used as a literal currency prefix in unit price, discount, net amount, subtotal, line discount, memo discount, total discount and net payable becomes `${currency}`. The escaped-dollar form gets hard to read, so I'll write the interpolation in braces everywhere. I need to confirm that `currency` is in scope inside the A4 function, probably the same value the receipt path already uses. If it isn't, this won't compile.

For writing the file, I'll wrap the stream in `use` so it closes even if `writeTo` or `flush` throws. The whole block goes in `try`/`finally` so `document.close()` always runs. The existing comment about finishing the page before writing and closing the document after the stream still holds, because `use` closes the stream before `finally` runs. On the A4 path, the last `finishPage` call before writing must target the current `page` variable, not the first page. Otherwise a multi-page memo would throw when written.

Tests should cover these cases. A receipt with three or fewer items still gets a height of 400, and a large cart gets the computed height. An A4 memo with enough items to pass `pageHeight - 50f` produces more than one page, with every item drawn and the summary fully on the last page. A list that ends just inside the 240-point reserve moves the summary to a fresh page. The A4 text uses the configured currency rather than "$". A forced failure in `writeTo` still leaves the document closed and the exception handled as before.